The test `afterLoggingOutTheLoginScreenHoldsTheLastAccount` should check only what its name promises: after logging out, the login screen shows the last phone number. Today it also logs back in and waits for the result. That makes it slower and couples it to the login flow.

Right now the test signs up and logs in, opens `SetActivity`, and taps "退出登录" and then "确定" in the dialog. It then taps "登录/注册" and asserts that the `LoginActivity` texts contain the phone. After that it keeps going. It types the password, taps "登录", polls `login.isFinishing()` through `waitUntil` with an anonymous `Callable`, and asserts `AccountManager.INSTANCE.getLoginAccount()` and `isLogin()`. That last half checks a full re-login, which has nothing to do with the prefilled account. It adds async waiting and more ways for the test to fail.

I'll cut the test off at the prefill assertion. I'll inline `next(set, LoginActivity.class)` straight into the `texts(...).contains(phone)` check. Once the anonymous class is gone, nothing captures `phone` or `login`, so the `final` modifiers can go. `Callable`, `assertEquals` and `AccountManager` may now be unused imports in this file, so I should check them and prune any that are. If the re-login behaviour is still worth covering, it probably belongs in its own test.